The base activity keeps its fragment host behind unclear names. There is a field `G`, a `w_2` controller and a `v_2` host, and a cast to reach the fragment manager. Callers like MainActivity repeat that cast. The fragment plumbing should read as the standard AndroidX controller and host so it can be understood and maintained.

Right now BaseActivity builds `new w_2(new v_2(this), null)` and stores it in the public field `G`. To get the FragmentManager, code casts `G.o` to `v_2` and reads its `q` field. onDestroy does this to call destroyViews, and MainActivity does the same to get the manager for its TabPagerAdapter. The names hide what these objects are. They are a FragmentController wrapping a FragmentHostCallback, and the callback owns the manager. I plan to use those real types: a `mFragments` field of type FragmentController, reached as `mFragments.mHost.mFragmentManager`. That removes the cast.

Renaming the field is not local. Every subclass or caller touching `G` or importing `v_2` must switch over, MainActivity included. Other users of `G` probably exist and still need a search. The single-argument constructors drop the old null argument, and I need to confirm they fit the library version in use. Field access to `mHost` and `mFragmentManager` also depends on their visibility from this package, so I should check that.

For testing, destroying the activity should still reach destroyViews on the same manager. The tab pager should also still get a working FragmentManager.